The 2008 "Krankheits- und Unfallkosten" deduction dialog (AbzugKrankheitUnfall) no longer builds against the updated forms framework. The shadow-model type it uses, its special-id registration hook, its title setter and its spouse-info call have all been renamed or retyped. The other deduction dialogs are being moved to the new API as well. This dialog should compile again and behave as before: same title, same spouse handling, and the same extra model ids (F92_PauschalDiaetAbzug, K3_Nettoeinkommen) registered alongside the superclass's ids.

Today the panel imports ShadowModel and overrides addSpecialIds(ShadowModel). In that override it calls store.addSpecialId for F92_PauschalDiaetAbzug and K3_Nettoeinkommen, then delegates to super. It also sets its caption with setDisplayTitle and passes a raw Object to DialogUtilities.loadSpouseInfo. The framework now exposes ExtendedFormData with addShadowedId, and the hook is onFormDataChanged. The sibling dialogs (AbzugVersichBeitrag, AbzugUngedecktKrankUnfall, WeitereAbzuege, and the 2009 copy of this dialog) are being moved to the same names, so I follow the same pattern rather than adding an adapter.

The override becomes onFormDataChanged(ExtendedFormData). It keeps the existing order: both ids are added before super.onFormDataChanged runs, which matches the comment about the superclass ids landing on top. Because of the new name, the hook may run on every data change rather than once. Whether addShadowedId tolerates repeated ids still needs a look. The title call becomes setTitle with the same German text. loadSpouseInfo now wants a typed argument, so I cast the Object parameter to ModelContext. I still need to confirm that ModelContext resolves in this file and that every caller really passes a ModelContext, otherwise the cast fails at runtime.

A test should pin three things. After form data is attached, the store holds both ids plus whatever the superclass registers. The dialog title is still "Krankheits- und Unfallkosten". Spouse fields are still shown or hidden according to marital status.